GetWorkerQuery no longer compiles against the Apollo API the project now uses, because its wrapData and Variables declarations do not fit that API's shapes. Its Employee model also cannot hold a response where individual externalIds entries come back null. The query should build and parse such responses without breaking.

Right now GetWorkerQuery overrides wrapData with a non-null Data in and out. It implements Operation.Variables as an interface, with no constructor call. The other generated operations in the project are moving to a nullable wrapData(Data?): Data? and to Operation.Variables() as a class. GetWorkerQuery has to follow the same shape, or its overrides stop matching. I keep wrapData as a plain pass-through, only nullable, so it still does no wrapping. Nothing in valueMap changes, so the absent-versus-explicit-null handling of "input" stays as it is.

Employee.externalIds is List<ExternalId>?, so a null entry in the list can't be represented. The ExternalIdMapper in the paycheck query now yields ExternalId?, which points the same way. I'm widening the element type to ExternalId?. Anything that iterates externalIds or marshals it probably needs null-aware handling after this, and that still needs a look. A test should parse a worker whose externalIds contains a null entry. It should also check that an absent input leaves the "input" key out of valueMap.